Several test classes each keep their own copy of a helper that checks whether a shown TextView holds some text, and the copies differ in small ways. The test in this file should use one shared check that waits for a frame, so all tests treat "shows" the same way.

In this activity test, the private shows helper walks the view tree. It returns true when a TextView is shown and its text matches by contentEquals, and it recurses into each ViewGroup's children. It never runs the main looper, so a view still waiting for a layout can be missed. The messages, contacts and Mea tests each carry a close cousin of this helper that advances the looper a frame first. I am moving one copy into AppTestCase as a protected shows, with frame and holds beside it, so that every subclass inherits it.

Since this class extends AppTestCase, I only need to delete the private copy and its ViewGroup import, and the existing calls pick up the inherited method. There are a few behaviour differences. The shared check idles the main looper for 17 ms before looking, which may run posted work early. A null view returns false, just as it did before. A hidden group stops the search at once. That last one should be harmless, because isShown already accounts for ancestors. Matching on toString with equals gives the same result as contentEquals here. The existing assertions in this test should keep passing unchanged, and that is the thing to confirm.